The Retrograde streamlined setup view model no longer lines up with the streamlined setup content it fills in. It still sets row and screen properties under older names: a button text and completion indicator for the "Done" marker, a parent-content-enabled flag, a locked flag, a plain scroll position, and a finish-setup row. The screen has to build again, and each step has to behave as before. Finished rows should show "Done" under their title. The active row should be expanded and focused. The list should scroll smoothly to the next step.

Right now the view model moves the user through update network, prepare for setup, connect eero signal, configure eero, and finish setup. It does this by copying row content with a fixed set of fields. A finished row gets buttonText set to the "done" string, isCompletionIndicatorVisible = true, rowState Done, and is collapsed and disabled with isParentContentEnabled = false. The next row is expanded, enabled and marked parent-content-enabled. The screen-level content gets positionToScroll, and at the end a finishSetupRow. The update network row is also built with isLocked = false. These names no longer match the row and screen content models this screen renders with. The expected names are probably subtitle, isSubtitleVisible, isFocused, isInfoIconVisible, positionToAnimateScroll and finishSetupContent, but I still need to check them against the current model definitions.

The cause is plain drift. Several setup screens are being brought onto the same naming at once; the serial-entry view model is getting the same treatment with isEnabled, hint, onTextChanged and onNavigationClick. So I will rename the call sites, not add aliases or adapter fields. Keeping old names as extra properties on the content classes would leave two ways to say one thing. The row composables would also have to work out which one wins.

Most of the mapping is one-to-one. "Done" shown as a completion marker becomes a subtitle with the done string and isSubtitleVisible = true. Hiding the marker when a row goes back to blank becomes isSubtitleVisible = false. isParentContentEnabled becomes isFocused, and it keeps the same true/false value at every site: the error row, the initial blank rows, and each step change. isLocked = false on the update network row becomes isInfoIconVisible = false. I need to check that this keeps the meaning. A row that was not locked probably had no info affordance, and onInfoIconClick is still an empty lambda, so hiding the icon fits. positionToScroll becomes positionToAnimateScroll. Each call still uses getPositionToScroll with the same row anchor. When the user moves to configure eero, the conditional stays: it is null if that row is already expanded, otherwise it anchors to CONFIGURE_EERO_ROW. The finish-setup content keeps coming from getFinishSetupContent with the same click handler and accessory name.

There are edge cases to watch. On the "choose another eero" rebuild path, the prepare row can be rebuilt from getPrepareForSetupRow() when it is null. It must still end up showing "Done" with the subtitle visible. The connect and configure rows must have their subtitles hidden so a stale "Done" does not linger. The branch that expands either prepareForSetupRow or updateNetworkRow must set isFocused on whichever row it opens. Rows built fresh need isFocused = false so that exactly one row is focused at a time.

Beyond this file, I want to check the composables and any previews or tests that build these rows or read the old scroll field. If they use the same model, they probably need the same renames. The isCrane() check that feeds the prepare row stays as it is here. The network model is also gaining an isCraneOnly helper, but that is separate from this rename.

Tests should pin down the visible step sequence. After update network completes, that row is Done, collapsed, not focused, with the "done" subtitle visible. Prepare for setup is then expanded, enabled and focused, and positionToAnimateScroll points at its anchor. The connect and configure transitions should show the same pattern. In the configure transition, the scroll target is null when the configure row was already expanded. After "choose another eero", the configure row is Blank with no subtitle, and the connect row is focused again. The no-connection error row should come out expanded and focused.